The announcement message holder binds through single-letter members (`j`, `a`, `y`) whose meaning is unclear. The other message holders are moving to the chat library's named holder API, so this holder must follow. Announcement text must still show in the secondary text colour.

Right now the holder extends `MessageHolders.j<MessageDetails>` and overrides `a`. It calls `super.a(message)` first and then colours `y` with `R.color.text_secondary`. The incoming, outgoing, typing and attachment holders are switching to `IncomingTextMessageViewHolder`, `OutcomingTextMessageViewHolder` and `BaseMessageViewHolder`, with `onBind`, `text` and `bubble`. This holder keeps referring to `j`, `a` and `y`, which probably won't resolve once those references go elsewhere, so it has to switch as well.

I'll extend `IncomingTextMessageViewHolder<MessageDetails>`, override `onBind`, and set the colour on `text`. The order matters: base binding runs first, so the secondary colour is the last colour set and wins. I'm keeping the nullable `MessageDetails?` parameter, but I still need to check that it matches the library's `onBind` signature. A test should bind an announcement and assert that `text` ends up with `text_secondary`. That assertion catches a reordering that would let the base colour win.